The file open and save path helper takes a bare integer mode, where 0 means load and 1 means save, and that meaning lives only in a comment. Callers pass literal 0 and 1, which are easy to confuse. The mode should read as self-explanatory at every call site.

Right now getPath(int mode) relies on a trailing comment saying 0 is load and 1 is save. actionOpen calls getPath(0) and actionSaveAs calls getPath(1). Inside, mode 1 triggers chooser.showSaveDialog and mode 0 triggers chooser.showOpenDialog. Any other value falls through with ret still at APPROVE_OPTION. These magic numbers make a swapped argument look plausible. I'd rather not add my own enum or constants when JFileChooser already defines OPEN_DIALOG and SAVE_DIALOG for exactly this purpose.

So both callers and both comparisons switch to those constants, and the comment goes away. I still need to check whether the constants' numeric values match 0 and 1, since other code outside this file might call getPath with literals. Within this file the two calls are the only callers I have in mind, and I'll search the file for any more. Behavior should not change: open still shows the open dialog, save-as still shows the save dialog, and an unknown mode still skips both and reaches the approve branch. A test should confirm that each action shows the matching dialog.